In the contact parser, the local variable that holds each social link URL read from the JSON (Facebook, Twitter, Instagram) is named `likeName`. It stores a link URL, not a "like" or a name, so the code is misleading to read. Give it a name that says what it holds. This belongs to a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

`SimpleContact` reads three optional fields from the JSON, "link_facebook", "link_twitter" and "link_instagram", using `optString` with an empty default. Each non-empty value is turned into a `Link` with an icon key and a localized label, then added to `c.links`. A single reused local, `likeName`, holds each value in turn. The name probably comes from an earlier Facebook "like" feature, and it no longer fits a variable that carries a URL for all three networks. I'm renaming it to `linkUrl`. The same single reused variable stays, because the point is readability and not restructuring. Folding the three blocks into a loop over a table of keys would be tidier, but it widens the change beyond a rename.

The variable is local to this method, so nothing outside the file depends on its name. The same cleanup also renames `email2`/`site2` in `ContactsActivity`, `memChache` in `AQImageDownloader`, the loop locals in `GalleryThumbsFragment`, and the misspelled `getEntytyType` in `EntityManager`. That last one is public, so every caller of it has to be updated. Nothing here needs a new test. An existing parse test, if there is one, should still show that empty link fields add no `Link`, and that each present field adds one with the right icon key and URL.